The codebase carries public methods nobody calls anymore, like a setter for the docbase folder path and a secondary-folder getter on inbound operation objects. They widen the API surface and mislead maintainers about what is supported. Remove this unused API so only live behaviour remains.

On DfInboundOperationObject, setDocbaseFolderPath only assigns m_docbaseFolderPath. getSecondaryFoldersForNewObject only forwards to the operation cache's getSecondaryFolderForNewObject(this). Both look unused. I want them gone as part of a wider sweep across the search, operation and content-package classes and interfaces, where similar dead setters and getters are being dropped. The getter for the folder path stays, and so does the method that adds a secondary folder, because both still appear to be in use. I'm deleting the methods outright instead of deprecating them, since keeping dead API around is the thing I'm cleaning up.

The risk is a caller I haven't accounted for. That could be a subclass overriding or calling these methods, a caller in another module, or reflection. So I need to search the whole project before removing them. The cache's getSecondaryFolderForNewObject may now have no callers either, and that needs a look. There's no new behaviour to test. The check is that everything still compiles and the existing inbound operation tests still pass.